Layout and alignment settings are still typed as `AlignmentMode` in `com.lorrodor.shasta.view`, while the rest of the code is moving to the diagram package's display-mode type. The file import task in `ui4` should use that shared type and its default value, so that the two types are not mixed.

In FileImportTask, a local `alignment` variable typed `AlignmentMode` is declared before the loop and set to `AlignmentMode.STANDARD` for each imported file, next to a new `ClickHandler` attached to the project node. The other import, resize, merge, render and arrange code is switching to `com.lorrodor.shasta.diagram.DisplayMode`. If this task keeps the old type, it either breaks once `AlignmentMode` goes away or leaves the two enums mixed wherever the value is passed on. So I swap the import and the variable's type, and pick `DisplayMode.DEFAULT` as the starting value. The sibling FileImportTask also uses DEFAULT.

The open question is whether DEFAULT means what STANDARD meant. The old names don't map one-to-one: ArrangeLayout shows CENTERED becoming CENTER and ABSOLUTE becoming NONE. I still need to check how `alignment` is used further down this loop. I also need to check that whatever receives it takes `DisplayMode`. A test should confirm that imported files get the same default layout as before.